Pixel conversions for padding, margins and fixed row heights are handled in several places through separate density and string-formatting helpers, and similar views do the same job in different ways. I want all of them to go through the project's single resource helper, so the same dp values look the same everywhere and there is one place to maintain.

Right now LinkLoadingView gets its 50dp row height, its 5dp top and bottom padding and its 8dp bottom margin from DensityUtils.dpToPx with Int arguments. ResourceHelper already exists in the helpers package, and some cells use it. NewMyAchievementTupleCell imports it but still calls DensityUtils.dpToPixels. I'm moving this view onto ResourceHelper.withAppContext().dpToPixels, which takes a Float, so I pass 50f, 5f and 8f and call toInt() on each result. I use the app-context variant rather than with(context) to keep the conversions context-free, the way DensityUtils was. The adapters and achievement cells that only need dp conversions get the same treatment. Code that formats strings or builds HTML text through ContextTools or HtmlTextHelper switches to ResourceHelper.with(context).

One edge case is rounding. toInt() truncates, and DensityUtils may have rounded differently, so on some densities a value could come out one pixel smaller. That is worth checking before I remove the old helper. A test should confirm the 50dp height, the 5dp padding and the 8dp margin in pixels at a couple of densities. Once no other callers remain, the DensityUtils import can go.